On the My page, the prompt telling users their resume is incomplete is a plain text dialog with "去完善" and "取消" buttons. It should instead use the illustrated prompt style with the resume image and a single "去完善" action, matching the other My-page prompts (such as the password prompt).

Right now, when onSuccess gets Boolean.TRUE, MyFragmentClosure5 calls DialogUtils.showMessage with a title, a message, "去完善" and "取消". Its confirm lambda opens MyResumeActivity.skipTo(fragment, MyFragment.REQUEST_RESUME). The password prompt in MyFragmentClosure4 is moving to showPicDialog, so this one should move too. I'll call showPicDialog with R.drawable.my_resume, keep the same title, message and "去完善" text, and drop the cancel label since that signature has no slot for it.

showPicDialog wants a click listener, not the no-argument lambda. So I'll route the click through BaseFragmentClickListener with index 1, because Closure4 already uses index 0. I'll add a static onClickAction(closure, view) that does the same skipTo. That means importing View and R. It's worth checking that BaseFragmentClickListener's index 1 really dispatches to MyFragmentClosure5.onClickAction. A test should check that a TRUE result shows the picture dialog and that tapping it opens the resume screen with REQUEST_RESUME. A FALSE or null result should show nothing.